There is no single entry point for showing a rewarded video for a given placement. Callers must check readiness, queue a wait and handle timeouts themselves. A queued wait also never carries its placement ID. This means that when an ad finishes loading, the load listener cannot show the right placement.

The wanted behaviour has five parts:
- Show the ad at once when it is ready and the activity is resumed.
- Otherwise wait for it to load.
- Optionally give up after a timeout and notify the caller.
- Never fire the timeout after the ad has already been shown.
- Never show the same wait a second time when the placement reloads.

Today `RewardAdManager` holds a `pendingRewardAds` set of `RewardAdWaitInfo`, but `placementId` is a hardcoded empty string inside the class. `RewardAdLoadListener` passes `dramaAdInfo.placementId` to `ATRewardVideoAutoAd.show`, so it would try to show an empty placement. Nothing in the manager actually queues a wait, checks `isAdReady`, or registers the placement for auto-loading. The interstitial side already has this shape in `InterstitialAutoHelper`, which I am renaming to `show` there. I want the reward side to mirror it so callers see one pattern.

I'll make `placementId` a constructor parameter of `RewardAdWaitInfo`. I also need to check whether its `equals` and `hashCode` should take the placement into account. Then I'll add a `show` function that works in three steps:
- If `ATRewardVideoAutoAd.isAdReady(placementId)` is true, it hands off to `RewardAdResumeCoroutine`, which probably holds the show until the activity is resumed.
- Otherwise it adds a wait and calls `ATRewardVideoAutoAd.init` with a `RewardAdLoadListener`. If a timeout is given, it launches `RewardAdTimeoutCoroutine` in the activity's `lifecycleScope`.
- In that waiting case it also registers a lifecycle observer that clears the activity's waits on destroy, so the set never holds a destroyed activity.

Two ordering bugs follow from the load listener keeping waits after showing them:
- A reload after the ad closes would show the same wait again.
- The timeout could fire even though the ad was already shown.

So the load listener removes each wait before calling `show`. The timeout coroutine only invokes its callback when `removeAll` actually removed something. The load listener also needs to wrap the caller's listener in `RewardVideoListener`. That means its constructor must accept an `ATRewardVideoAutoEventListener?` rather than `RewardVideoEventAdapter?`, since the wait stores the drama callback under that type. The `GlobalCallBackHolder` import moves to the `topon` package to match the other files.

A null timeout means no timer at all: the wait then ends only on load or on destroy. Tests should pin down four cases:
- A ready ad is shown without queuing a wait.
- A wait that gets shown is gone from `pendingRewardAds` and is not shown again on the next load.
- The timeout callback does not run after a show.
- Destroying the activity clears its waits and cancels the timer.